The order voucher and checkout benefits screen has no single, documented way for callers to build it with its order data. Today the order confirmation router has to construct the fragment and pass its params by hand. The screen should offer its own factory taking an optional confirmation entity and order id, so construction stays consistent.

Right now OrderVoucherAndCheckoutBenefitsFragment has no companion entry point. Anyone opening it has to create the fragment and call passParams with an OrderVoucherAndCheckoutBenefitsFragmentParams themselves. Several other screens, such as order details, coupon explanation, hotline details and the damaged-products pair, are getting the same kind of create function, so this one should match. I am shaping it from its caller, the order confirmation router. That router probably holds either an OrderConfirmationEntity or just an orderId, so both arguments are nullable and default to null.

I am taking the two values directly instead of a prebuilt params object, as OrderDetailsFragment does. That way the router does not have to know about the params class. The entity import has to be added. The router should probably be changed to call create, and that call site still needs a look. A test should check that create with either argument, or neither, hands the fragment params that carry exactly those values.